Choosing filters on the TV filter screen does not reliably bring up results. The filter list load is started on the IO dispatcher, and the loader then sets the result LiveData from that thread, which is only allowed on the main thread. Results should load and show whenever the channel/type, region, language or sort changes, with the year range optional. The view model should also match the project's new coroutine and dispatcher packages. It must be able to ask for the next page of the same filters and to put back the channels hidden with adult content when that setting is turned on.

Right now `fetchFilterList` reads the channel/type pair, region, language and sort. It returns early if any of them is null. Otherwise it calls `CoroutineLauncher.launch(viewModelScope, AppDispatchers.IO, 0, FilterListLoader(...), 2)`, passing a loader object built with named arguments and a trailing `null`. The loader ends by writing `filterResult`, a `MutableLiveData`, and setting a value from an IO thread fails. So the trouble is where the coroutine starts, not the query itself. The feedback view model has the same shape and the same fault, and the imports in both point at packages (`coroutines.CoroutineLauncher`, `dispatchers.AppDispatchers`) that have moved to `app.coroutine`.

I'll start the work with a plain `viewModelScope.launch { FilterListLoader.load(...) }`. That scope is main-bound, and the loader switches to its own background context for the network call, so the LiveData write lands back on the main thread. I could keep the IO launch and make the loader post instead of set, or wrap the write in a `withContext` inside the view model. But that would leave two ways of starting loaders in the app. Doing the same thing here as in `FeedbackViewModel` keeps one convention: start on main and let the loader hop. I'm keeping named arguments in the new call (`model`, `channelId`, `showTypeId`, `regionId`, `langId`, `yearRange`, `sortId`). The year range stays optional and falls back to an empty string when `yearRange2` is null.

While I'm in here I'll tighten the model. The option lists and `showTypesByChannel` hold nullable elements with no reason to, so they become non-null lists and maps. That saves the presenters from null checks. I'm also adding a `LinkedHashMap` of the catId 2 channels keyed by their position in the full list, so they can be reinserted in the right place when adult content is switched on. Insertion order matters for that, which is why it's a linked map.

The filter properties get new names: `channelType2`, `lang2`, `yearRange2`, `sort2`, `region2`. The pair class becomes `ChannelTypeKey`, which describes what it is better than `TypeChannels`. The new `FilterOptionsPresenter` already reads these names to colour the chosen option blue, so the rename has to land together with it. Any other caller of the old names probably needs updating too, and I still need to search for them. `hasPendingReset` becomes `hasNextPage`, and `reset()` clears it along with `pendingCode`. I'm adding `loadNextPage()`, which reruns `fetchFilterList`. The next-page cursor probably comes from `pendingCode`, which the loader fills from the last reply, and that needs a check in the loader.

Some edge cases need care. `ChannelTypeKey` is a data class, so assigning an equal pair built anew must not trigger a refetch, and the observer's `oldValue != newValue` check keeps that. Each property starts null, so nothing loads until all four required filters are set. After the change `AppDispatchers` is imported but this file may no longer use it, so I'll check whether the import can go.

A test should run with the main dispatcher replaced. It should set all required filters and assert that `filterResult` receives a value with no thread exception. It should confirm that no load starts while any required filter is null. It should check that reassigning an equal `ChannelTypeKey` does not fetch again, and that `reset()` clears both `pendingCode` and `hasNextPage`.